Several methods in PictureUtil leak handles when something goes wrong. Saving a bitmap, through either the MediaStore path or the plain file path, leaves the output stream open if compressing or flushing throws. Reading a text asset leaves the InputStream open if the read fails. Listing gallery pictures never closes its Cursor. On top of that, the MediaStore save path reports success even when no URI or output stream could be obtained, so nothing was written. These resources should always be released, and the save result should be accurate.

Right now the save method on the scoped-storage branch inserts a row through the ContentResolver and opens an output stream on the returned URI. It compresses the bitmap as PNG, flushes, and closes, all in sequence. If compress or flush throws, the catch sets result to false but the stream is never closed. If the URI is null, or openOutputStream returns null, the if is simply skipped and result keeps whatever value it already had. That is probably true, so callers are told the picture was saved when it wasn't. The legacy branch writes through a FileOutputStream with the same compress/flush/close sequence and has the same leak. readAssetsTxt reads the whole asset and closes only on the success path. The picture-listing method loops over a Cursor from cr.query and never closes it at all.

The fix throughout is try/finally around the work, with the close in the finally. I'm not using try-with-resources. The MediaStore path assigns fos inside the if condition, which doesn't fit a resource declaration cleanly, so a matching explicit finally keeps every site alike. I'm also keeping the existing outer catch blocks, so errors still turn into result = false or the "error" string as they do today. The close in the finally can throw too, and that lands in the same outer catch. For the MediaStore branch I'm adding an else that sets result to false when either the URI or the stream is null. In readAssetsTxt the return now sits inside the try, so the String is built before the finally closes the stream.

Some edge cases remain. The legacy branch may go on to do an extra MediaStore insert after writing the file. That stays after the finally, so it only runs once the file stream is closed. In the cursor method, cr.query can return null, and the loop would throw inside the try, with the close in the finally throwing again. I'm leaving that alone, since the behaviour is unchanged from today. The new finally only guarantees a close once iteration starts. The getBlob and length - 1 handling inside the loop is also untouched.

Tests should cover a few things. A save where the resolver returns a null URI should report false. A compress failure should still close the stream, which can be checked with a mocked OutputStream that records its close call. readAssetsTxt should close the asset stream on both success and failure. The listing method should close its cursor after iterating, including when building a model throws partway through.